The content module has no single way of asking "is this author the logged-in user" or of broadcasting like, follow and delete results. Each screen calls a differently named helper, such as isSelf, isMine, isMySelf, sendStarEvent, notifyStarStatus or postContentDeleteEvent, and passes a different kind of tag with the event: an eventTag, an RxManager or an instanceId. The task is to settle on one consistently named set of ContentUtils calls, keyed the same way everywhere, so that events route predictably between screens and the code is easier to maintain.

In this fragment, the share dialog decides whether the viewer owns the item through ContentUtils.isSelf(bean.getAuthor_id()). The star, attention and attention-item callbacks broadcast their results with postStarEvent, postAttentionEvent and postAttentionItemEvent, and they pass eventTag as the key. Other screens do the same jobs under other names. Others use isMine and isMySelf for ownership, and others use sendStarEvent, notifyAttentionStatus or sendFollowEvent to broadcast. Some of those screens key on instanceId and one keys on mRxManager. Because the receivers probably filter on that key to skip their own echoes, using a different kind of tag in each place makes it hard to reason about which screen reacts to which event.

I am settling on isCurrentUser for the ownership check and the post*Event family keyed by instanceId. The post* names are already as common as the send* names. instanceId is already what the headline, mine and search screens pass. The alternative is to keep eventTag and convert everyone else to it. I am rejecting that because eventTag looks specific to this fragment, while instanceId reads as a per-screen identity. This fragment needs to have an instanceId in scope, which I still need to check. Whatever eventTag held before, any subscriber that compared against it has to compare against instanceId now, or this fragment starts reacting to its own broadcasts. The ContentUtils signatures also have to accept the same key type everywhere.

The old aliases should go once every caller has moved, in other files as well, so they do not creep back. A test should confirm that isCurrentUser matches the old isSelf result for the logged-in id, for another user's id and for a null id. It should also confirm that a star or follow posted from this fragment is ignored by the same fragment and picked up by a second instance.